Several names in the download service and the code around it are misleading or misspelled. The connectivity helper is called `chechNet`, and every caller repeats the typo. In the download check, a server reply is held in a variable named `downloadKey`, but it is not a key. It is either the literal "download" or an error body. The local holding the download root path is called `relPath`, though it is not a relative path. These names make the control flow harder to follow and invite mistakes. I want them renamed to say what they hold, with no change in behaviour. Callers outside the service need updating so the project still compiles.

The service's download check calls `YzzkApiAccess.tryDownloadConnect(url, params)` and stores the string it returns as `downloadKey`. That string is not an identifier. The access code returns "download" when the content type contains application/octet-stream. Otherwise it returns the body, which the subscriber tries to parse as `ResponseData` JSON. If that parse yields null, the subscriber falls back to looking for "loginexpired" in the raw text. A reader who sees `downloadKey` expects a token to pass along, and that misreads the whole branch. I will call it `response` in both the emitter lambda and the `accept` consumer. The empty-string check, the equality test, the parse and the contains test keep their exact logic.

The network helper `Utils.chechNet()` is a plain misspelling. Renaming it to `checkNet()` is a public API change, so every call site has to move with it. In this service there are two: the connectivity broadcast handler that retries `tryStartDownload()`, and the early return in the start path. `OverviewPresenter` also calls it in two places. The comment on `isWifiConnected` names the helper, so it needs updating too. Other callers probably exist in files I am not editing by hand, so I will rely on the compiler to find them. I could add a deprecated alias, but that would leave the typo alive with no real benefit inside a single app module.

`relPath` in the record-cleanup loop holds `Utils.getUnZipFilePath("")`, which is the download root. The loop asks whether a record's path starts with that root. If it does not, the loop cuts off the last four characters to get the unpacked folder. `downloadRootPath` says that. The `substring(0, path.length() - 4)` logic stays as it is.

While I am in the area, I will tidy similar names that share the same cleanup. These are `ContentType` in the access code, a parameter named `Class` in `FragmentUtils`, `finalRequestYear2` and an untyped `ResponseData` in `OverviewPresenter`, `s1` to `s4` in `MainPresenter`, and `responseData` in `SpDataCache.putYearsList`. None of these should change runtime behaviour. No new test really applies. What matters is that the build passes and that any existing tests touching network checks or the "download" and "loginexpired" branches still behave the same. A quick search for leftover `chechNet` references, including in comments, is the check I will rely on.